The screen that edits a single personal value, either the name or the signature, starts its update request through calls whose names say nothing: a held request handle typed as j_2 and a chain of .o(...), .h(...) and .n(...). Nobody can tell from reading it which thread runs the request, which thread gets the result, or how a cancel works. I want this screen, and the related screens that use the same pattern, written against the readable reactive library names. Behaviour must stay exactly the same, but the threading and the cancellation should be obvious to whoever maintains the code next.

Right now both update paths in ModifyPersonalInformationMainActivity build an UpdateTeachMyInfoRequest from myInfo and pass it to DirectorApi.getInstance().updateTeachMyInfo. They then chain .o(j.q.a_2.c()), .h(a_2.b()) and .n(onSuccess, this::handleError), and keep the result in the subscription field. It is unclear what j_2 and a_2 are by name. From how they are used, .o probably picks the background scheduler for the network work, .h probably moves delivery back to the main thread, and .n subscribes and returns the handle that cancelNameRequest and cancelSignRequest use to drop the request when the loading dialog is dismissed. The behaviour is fine. The problem is readability: the threading contract is hidden behind names that mean nothing.

The approach is to keep the chain's shape and order and only change it to the real vocabulary. The field becomes rx.Subscription, and the chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...), with the imports changed to match. I could wrap the pattern in a shared helper in BaseActivity, since every one of these screens repeats it. But that would change structure across many files in what should be a rename with no change in behaviour, so I leave that for later. The order matters: subscribeOn first and observeOn second, so that handleNameUpdateResponse, handleSignUpdateResponse and handleError still run on the UI thread. The assignment to subscription still comes before showDialogWithDismiss, so the cancel callback never sees a null handle. The request arguments, including the empty-string defaults for Birthday, Img and Sign, stay exactly as they are.

The same rewrite has to go through the sibling screens that use the identical pattern, such as adding tags, the notice list, head-image editing and student editing. Some of them have other unclear names to replace in the same pass, like the picker and prompt-button types. A test should confirm three things: success and error callbacks arrive on the main thread, dismissing the loading dialog unsubscribes the in-flight request, and the request body for a name or signature update is unchanged.